The makeup collection refresh in IAPInplaceHelper chains its Rx steps through single-letter calls such as b, e, k, c and d. Nobody can tell from them which operators run or how the batched shop-item requests combine. The chain should read with standard RxJava operator names, with no change in behaviour, so that it can be reviewed and maintained like the similar refresh code elsewhere.

Today the method turns the MakeupCollectionResponse Single into a stream of GUID batches. It records data.cacheKey and partitions the shop item GUIDs into lists of 30. Each batch maps to a ShopItemsRequest, and the results are gathered into a list. On success that list is logged and stored in MAKEUP_COLLECTION_PAYLOADS. On error it is logged, and the chain ends as a Completable. The opaque names b, e, j, k, c, d and e hide all of this.

The lambdas fix what each call must be. The first flattens an iterable of partitions, so flattenAsObservable. The second maps each batch to an Observable, and concatMap keeps the batches in order. The Single becomes an Observable via toObservable, the results are collected with toList, and then come doOnSuccess, doOnError and ignoreElement. I choose concatMap over flatMap so the payload groups keep their batch order, and ignoreElement matches the Completable return type. The same renaming needs to be applied in IAPSubscriptionHelper, including the Gson toJson and TypeToken getType calls. A test should check that a collection larger than 30 items produces ordered payload groups and that an empty result leaves the preferences untouched.